The JSON weather parser is hard to read because several local variables have names that say nothing about what they hold. The parsed array is called jObja. The sky-condition text is condition2. The sunrise/sunset formatter is formatdate. The digits-only wind string is s. The city record in the city parser is jDayForecast, even though it holds city data and not a forecast. Anyone changing the icon rules or the wind parsing has to trace each variable back to see what it is. I want these locals to have names that describe their contents. Parsing results and icon selection must stay exactly as they are now.

Today the weather parser builds a JSONArray from the response and reads its first element into jObj. The array variable is named jObja, which reads like a typo of jObj and is easy to confuse with it. The description text goes into condition, lower-cased, and the SkyCondition field goes into condition2. Both are normalised so that an empty string becomes "null", and the cloud rules depend on that. The icon rules then test both strings for keywords. These include few clouds, overcast, scattered, tornado, waterspout, funnel cloud, thunderstorm with rain, and heavy or moderate. With two nearly identical names, it is easy to test the wrong string in these rules.

Farther down, the sunrise and sunset times are read with a SimpleDateFormat named formatdate, using the pattern "yyyy-MM-dd H:m:ss". The wind text is cleaned of line breaks. A digits-only copy named s is then used only to decide whether any number is present, and if none is, the speed stays 0. In the city parser, the first array element is held in jDayForecast, even though it only supplies name, latitude, longitude, country, GMT, ArabicName and timeZoneId. That name probably came from the forecast parsing and was never changed.

My plan is a pure rename. jObja becomes jArr, which matches the name the city parser already uses for its array. condition2 becomes skyCondition, after the field it is read from. formatdate becomes sunFormat, since it exists only to parse SunRise and SunSet. s becomes digits. jDayForecast becomes jCity. I considered taking the chance to tidy the icon logic as well, for example the repeated contains checks or the odd order in the tornado condition. I decided against it. Any change there could alter which icon wins, because later ifs overwrite icon_source, and I want this change to have no behavioural risk. The same goes for the wind-speed regex, which joins two numbers into one value. That behaviour is documented in the comment, and I leave it alone here. I keep condition as it is, because it already names the main description and the other names now read against it.

The edge cases are mostly about being thorough. Every use of condition2 has to be replaced, including the ones inside the thunderstorm branch and the long tornado condition. If one is missed, it is a compile error rather than a silent change, so the compiler catches it. The new name jArr must not collide with another local in the same method. Each parser method declares its own local, so sharing the name across methods is fine, but I will check there is no second jArr inside the weather method's try block. The sunrise try block uses sunFormat in both parse calls, and I rename both together.

Other files are being renamed in the same spirit, such as the config activities' CityAA and the task class names. None of them refer to these method locals, so nothing outside this file depends on the names here. I only need to confirm the file compiles.

For tests, I would feed the parser fixed JSON samples and check that the output is the same before and after. Useful samples include an empty WeatherDescription with SkyCondition "overcast", which should give icon 04. A thunderstorm with rain should give 200. A wind string like "12.5 mph." should give 12.5. A wind string without digits should give 0. I would also check a sunrise value with single-digit hour and minute. For the city parser, a sample with an escaped timeZoneId should come out with its backslashes removed.